In AddProductDialog, the radio-group listeners for the gu and oil-type selections store the checked button's label in a variable called `show_ttype`. That name is misleading, since the value is just the button's text. Rename it in both listeners so readers can tell at a glance what the switch matches on, with no change in behaviour.

Two checked-change listeners in the dialog share the same pattern. Each finds the checked RadioButton by id, reads its text into a local called `show_ttype`, and switches on that string to set `pd_gu` ("PISTON" maps to "PSOI") or `pd_oil_type` ("INJECTION" maps to "INJEC"). The comments above each switch say the match is on the label text, and that an unmatched label keeps the previous value. The variable name says nothing about that. It reads like a display flag or a type code, so someone editing the cases could easily think they are matching ids or types.

I'll rename the local to `label` in both listeners and leave the rest alone. The case strings, the assignments and the fall-through behaviour for unmatched labels stay exactly as they are. Each variable is scoped to its own listener, so nothing else references it and the two renames can't collide. Because behaviour doesn't change, no new test is needed. Any existing checks that a selected label sets `pd_gu` or `pd_oil_type` should still pass untouched.